When a permission has never been requested, this screen treats it as permanently denied, because the system reports no rationale for it. First-time users then get the exit confirmation instead of the system prompt. Such a permission should be requested normally. Only a real earlier refusal should lead to the exit dialog.

In the missing-permission loop, PictureDetailActivity calls shouldShowRequestPermissionRationale for each permission. When that returns false and checkSelfPermission still shows the permission as not granted, it sets atLeastOneDenied and sends the user to the exit confirm dialog. The trouble is that Android also returns false for a permission that has never been asked for. A fresh install therefore hits the "permanently denied" branch and is never shown the system request. The platform gives no direct way to tell "never asked" apart from "don't ask again", so the app has to remember the refusal itself. The splash already records it, and PreferencesManager.getInstance(this).permissionsAlreadyDenied() exposes that record. Gating the branch on that flag is simpler than adding per-permission bookkeeping here.

The other permission screens share this flaw and need the same guard. Any file that lacks it needs the PreferencesManager import. A test should cover three cases. A first launch with the flag unset should reach the system request. A launch with the flag set, no rationale and the permission denied should show the confirm dialog. A permission that is granted should never trigger the dialog.